GclientApiClient takes its client-builder supplier as an opaque `e.a.a_2` type. That makes it awkward to construct from code that deals in standard injection providers. Its `configure` hook is also public, so outside callers can invoke it even though it is meant only as an override point for subclasses. The class should accept a standard `javax.inject.Provider` and should keep `configure` limited to subclasses.

Right now the class imports `e.a.a_2`, stores the builder supplier in a field of that type, and takes it the same way in the constructor. It is unclear what `a_2` stands for, and it forces every caller into that type. A plain `javax.inject.Provider` says what the field is for: something whose get() yields the client builder. I am switching the field, the constructor parameter and the import to `Provider`. Wrapping or adapting at each call site would be the other option, but that only spreads the odd type further.

Separately, `configure(ApiClientBuilder)` is the abstract hook subclasses fill in when the builder is prepared. Nothing outside the hierarchy should call it, so I am narrowing it to protected. Narrowing has two consequences. Any subclass that overrides it as public still compiles, since widening is allowed, but any caller outside both the package and the hierarchy breaks, so I need to check for such callers. I also need to look at every place that constructs a GclientApiClient subclass and make sure what it passes is a `Provider`. Some nearby providers, such as the SharedComponentProvider, implement `e.a.a_2` rather than `Provider`, so those call sites probably need a look. A test should construct a subclass with a plain `Provider` and check that connecting pulls the builder through get() and calls configure on it.